The Sybase SSL socket factory only negotiates TLSv1, which current servers often reject, and it never checks that the server certificate's common name matches the host being connected to. It should use TLSv1.2 or TLSv1.3 and refuse connections whose certificate names a different host.

Right now createSocket enables only the "TLSv1" protocol on the SSLSocket. It pulls the CN out of the certificate's subject names and starts with validName set to false. It then checks the NotBefore and NotAfter dates, but nothing compares CN against the host argument. I'll enable "TLSv1.2" and "TLSv1.3" together rather than picking one, so servers that lack 1.3 still connect. The method already signals failure by returning null, so a name mismatch should return null too, before the date checks run. Throwing an exception would change what callers have to handle.

The comparison should be equalsIgnoreCase, because DNS names are case-insensitive. Wildcard certificates and subjectAltName entries won't match under this rule, and I need to note that limitation. I should also confirm how validName is used further down so the early return doesn't conflict with it, and check that CN can't be null at that point. Tests should cover a matching CN, a mismatch, a case-only difference, and the negotiated protocol.